Screens across the app get the shared typeface and Firebase Analytics instance from MyApplication in inconsistent, Java-style ways. The interstitial loader is also imported from more than one package, util.AdLoader in some places and loader.AdLoader in others, and its entry point is called by different names. In SetInterFragment the header, the empty-list text and the screen-view logging should read MyApplication's typeface and analytics as Kotlin properties and use the one shared ad loader. The point is for every screen to reach these shared app services in a single, consistent way.

Today SetInterFragment imports util.AdLoader and calls MyApplication.getTypeface() in three places: the header text and the empty-view text in both load tasks. It also calls MyApplication.getFirebaseAnalytics() when logging the screen view. MyApplication is probably being turned into a Kotlin object, or a class with a companion, that exposes typeface and firebaseAnalytics as properties. The getter calls would then no longer resolve, so these call sites have to switch to property access. The AdLoader I depend on is moving into a single ads package, and SetLottoDetailActivity uses it too, through what is currently loader.AdLoader and its loadAd. So the import here changes to ads.AdLoader. Whether the loader calls in this file still match the new load(context) signature still needs a look.

I am keeping the change mechanical rather than adding local helpers or caching the typeface in the fragment. Other fragments read the same properties directly, and uniform access keeps them all consistent. Analytics stays nullable: the safe call on firebaseAnalytics is kept, so the screen view is simply skipped while analytics is unset, just as before. I also make the empty companion object explicit with braces. That changes nothing at runtime but reads less like an unfinished declaration.

The same update has to reach NewsFragment, LuckyDrawFragment, SetLottoFragment, AppSuggestFragment and SetLottoDetailActivity, along with any other caller of the old getters or of the util or loader AdLoader packages. A build is the main check, since a missed caller will fail to compile. A light test should confirm two things: that the empty view gets the app typeface when loading fails, and that logging a screen view with null analytics does not crash.